The wallpaper settings screen shows a city's plain stored name, both in the selected-city title and in the city-picker context menu. Other parts of the app are moving to show each city under its display name, so this screen ends up labelling the same city differently. It should show the same name users see elsewhere. The location entry must still show its flag marker and still be saved under the key "location". The screen also needs to keep building and behaving the same as the shared city, widget and app helpers it uses are renamed.

Today this screen builds its city labels from `getCityName()`: on `selectedCity` for the title, and on the loaded `WeatherData` for each context-menu item. It reads ids through `CityEntry.getId()` and maps location entries to the fixed key "location" when storing and comparing. The label is the stored raw name, not what the user sees on other screens. I am switching both label sites to `getDisplayName`, which takes a context. The title passes `settings` and the menu passes `instance`, since those are what each block has to hand. The flag prefix from `FontLoader.flagToString(true)` still wraps the title when `SavedCities.isLocationCity` is true, so that marker stays.

The rest of the file has to follow renames in shared code. The id accessor on `SavedCities.CityEntry` becomes `getCityId()`, in line with `WeatherData.getCityId()`, which the widget providers now use. It appears at three sites: the menu-click handler and both loops in `populateContextMenu`. Each of them still replaces the id with "location" when `isLocation()` is true, so stored and compared keys do not change. The top-layout call in `WeatherApp` becomes `showLockView` with the same arguments. I still need to check that it does the same layout setup for "layoutUp", because a different helper there would change the top of the screen. I am keeping the edits mechanical rather than reworking the menu, because the id arithmetic is subtle. Ids start at `LOCATION_BASE_ID + 1`, count only cities whose data loaded, and the click handler indexes `cities` with `menuItemIndex - LOCATION_BASE_ID - 1`.

A test should check three things. Menu labels and the selected title equal the display names. Choosing an item stores that city's id, or "location" for the location entry. Reopening the menu marks the stored city as selected.